The video voting screen and several related views convert numeric values to the type they already have: vote points, the group's max points, ratings, icon resource ids, download ids and progress. Each read of an item's vote points or the survey policy's max points is wrapped in a conversion that does nothing, which clutters the voting logic and hides what type these fields really have. I want those no-op conversions gone, with voting, liking, undo and limit checks behaving exactly as they do now, including for items whose vote points are null.

In VideoVotingViewModel the up-vote path and the like path both read the clicked item's votePoints through a nullable toInt() and fall back to a run block when it is null. That block grants the point with no limit checks and returns from surveyItem. Both paths also read _surveyGroup's policy maxPoints through toInt(). The two undo branches compare votePoints?.toInt() ?: 0 against 0, and both also check that votes are not sent and that _isVoteActive is true. The declared local types are already Int and Int?, so votePoints and maxPoints are probably Int? on their models, or are being made so in this same pass. That makes every toInt() a no-op that only adds noise.

I am dropping the conversions and keeping every null path as it is. The elvis into run still sends null-point items to the unchecked branch. A null maxPoints still skips the group cap block. The undo guards keep ?: 0, so null still counts as zero points. I am not widening anything to Long or adding new checks, because the aim is to clean up the types, not to change the rules. The same cleanup goes through the row model's downVoteEnable initialiser and the binding adapters. In setVotePoints the chain uses a plain let, not a safe call, so null and 0 still both show "-". The poster slider timer, the download receiver ids and the progress observers get the same treatment. I should still check in the model classes that each field's declared type is the one the caller now relies on.

A test should cover three things. The first is an item with null votePoints: it takes a vote with no cap check, and the down button is enabled on the up-vote path. The second is an item at 0 points with a non-null maxPoints, where the cap logic should behave as before. The third is a second tap on an item with positive points: it takes one point back only while voting is active and votes have not been sent.